The video gallery route body does not build. Its parameter types, its supertype and the calls it makes to the permission request and to the gallery screen refer to names that do not resolve to real Compose or Navigation types. The route should become ordinary composable content for the navigation graph, taking an animated content scope, the back stack entry and a nav host controller. Its behaviour must stay the same: it asks for notification permission on each composition and never hands an in-app link on to the gallery.

Today the route class implements a plain function type over `b_2`, `NavBackStackEntry`, `androidx.compose.runtime.b_2` and `Int`. The meaning of these names is unclear. `invoke` forwards to `showVideoGallery`, which wraps its body in `d_2.H()`/`d_2.P()` checks. It calls `RequestNotificationPermission(composer, 0)`, then computes `isDeepLink`. That is true for the `videohub` scheme, or for `https` with one specific host and a path segment `link`. It then calls `VideoGalleryScreen` with the composer and the constants 4168 and 0 written out by hand. None of this compiles against real Compose, because a `@Composable` function gets its composer and change flags from the compiler plugin, not from the caller.

I plan to alias `b_2` to `AnimatedContentScope` and `j_2` to `NavHostController`, and `d_2` to the project's compat `ComposerKt` so the trace checks stay as they are. The composer parameter becomes `Composer?`. The class will extend the project's four-argument composable-function base and override `Content`, which is marked `@Composable`. So is `showVideoGallery`. I could keep threading the composer and magic ints through with corrected types, but the callees are probably ordinary composables now. Passing those arguments would then either fail to compile or fight the plugin, so I drop them and call `RequestNotificationPermission()` and the screen with only their real arguments. I still need to check their current signatures. The sibling lambda classes in the home screen package get the same migration.

The deep-link check itself does not change. A test should pin it down: a `videohub` URI and the matching `https` link both reach the gallery as null, an unrelated URI passes through unchanged, and a null URI stays null. The permission request should still run before the gallery on every composition.